The codebase is full of redundant casts on view lookups, and those casts draw lint warnings. In MainActivity, the FrameLayout, ImageView and Toolbar casts around findViewById, plus the imports they need, add noise without adding anything. The calls should read cleanly and behave exactly as they do now, so that real warnings are not buried.

MainActivity casts every findViewById result. It passes `(FrameLayout)` and `(ImageView)` lookups into the BannerAdLoader constructor, and the static setUpToolbar helper passes a `(Toolbar)` lookup to setSupportActionBar. Since findViewById is generic and infers its return type from the target, these casts do nothing. The only reason the FrameLayout, ImageView and Toolbar imports exist is to support them. I'm applying the same cleanup across the rest of the project as well, including ExitActivity, StartActivity and the adapters. There, string service names become Context constants and the toast duration 0 becomes Toast.LENGTH_SHORT.

The risk lies in overload resolution. Inference works here only if the BannerAdLoader constructor and setSupportActionBar each have a single unambiguous parameter type at these positions. If BannerAdLoader has overloads that differ in those view types, the code will fail to compile, so I still need to check that. Behaviour at runtime doesn't change. If a view turns out to have the wrong type, it still throws a ClassCastException at the call site. The existing getSupportActionBar() null dereference also stays as it is. A compile check plus launching the main screen online and offline is enough to confirm it.